The store registration screen does not compile against the current base activity and layout. Its view bindings point at IDs the layout no longer defines, and the method that supplies the layout has the wrong name. Registration needs to build and bind its phone and code fields again.

StoreRegisterActivity binds its phone field to R.id.user_phone_num_edit and its code field to R.id.check_code_text. Those IDs probably no longer exist, since the other login screens now use user_phone_num and check_code. The activity also returns R.layout.activity_store_register from an override named initProgressDialog. MVPBaseActivity's layout hook is now getLayoutId, as LoginActivity, JobAccountActivity and the new FindPwdActivity show. So that @Override either fails to compile or the layout is never supplied. I could give the base class a compatibility alias, but it is cleaner to rename the override and point the bindings at the shared IDs.

Other files need the same treatment: LoginActivity, PasswordLoginActivity and JobAccountActivity get their IDs, a getLayoutId override and the renamed utility calls. I still need to check that activity_store_register.xml actually declares user_phone_num and check_code. A check should confirm the screen inflates and both EditTexts bind to non-null views.